The disconnect-on-signature/decryption-failure check uses the bare numbers 5115 and 5116 in more than one place. Readers cannot tell what they mean, and the places can drift apart. They should refer to the named error codes the project defines, so the intent is clear.

Right now, when the transmission executor receives an error, it passes the exception to the listener wrapper. If `exception.errorCode` equals 5115 or 5116, it logs that it hit a signature/decryption error and tries to disconnect by the transmission's serial number. `CommandSender` makes the same decision, also with the literals 5115 and 5116. Only the comment and the log message explain what the numbers are. If one call site gets updated and the other does not, the two disconnect rules quietly stop matching.

I'll replace the literals in both places with `ResultCode.Fail.SIGNATURE_ERROR` and `ResultCode.Fail.DECRYPT_ERROR` and add the `ResultCode` import in this file. I still need to confirm that those constants hold exactly 5115 and 5116 and have the same type as `errorCode`, so the comparison stays the same. Behaviour should not change at all. A test could feed each code in and check that a disconnect is attempted, and feed another code in and check that none is.